The intent-filter presenter no longer lines up with the APIs it depends on. It reads pipelines and builds filter operations through calls whose names are unclear and which probably no longer match the options and repository types, so it is hard to read and may not build. It should use those types' current calls and keep its behaviour: filters combined with an optional pipeline.

Right now, when an intent is present, the presenter reads pipeline_local_id and gets a pipeline stream from intentAndOptions.options via observe() followed by an operator called w, filtering it with PipelineFilterLambda. Without an intent it falls back to a scalar stream of a single null, so combineLatest with the filters still emits. The mapped list of SingleFilter items then goes through repository.operationsFor. Related types elsewhere are being renamed in the same spirit, with operationsFor becoming filter and w calls replaced by map, so I'm moving this presenter onto options.getPipelines().map(...) and repository.createFilters(list). I still need to check that getPipelines() emits the same values observe() did, so PipelineFilterLambda keeps working.

I'm casting the fallback argument to Object in ScalarSynchronousObservable.create, probably because a bare null is ambiguous between overloads; the cast picks the generic one without changing what is emitted. A test should pin that the stream filtered by pipeline_local_id gives the matching pipeline, that a missing intent still lets combineLatest emit with a null pipeline, and that repeated identical lists are dropped by the distinct-until-changed step.